When a plan's member list is updated from the share-subscription screen, the success path in this callback still invokes an old member-adding call and sets a negative-button property that no longer exists on the message dialog, so it fails to build. After a successful update, users should see the access-updated confirmation, and the "Not now" button should keep working.

After the request succeeds, this callback branches on planType and the premium check. In each branch it either shows an upgrade prompt or calls ActShareSubscription.addMembers with the activity (cast from secondary) and the addMemberList of the CommonRequest (cast from primary). The prompt's "Not now" button is wired through message.negativeAction with a SimpleAction(this, 13). I believe ActShareSubscription now exposes showAccessUpdatedDialog in place of addMembers, and takes an ArrayList<Any?>. I also believe the message dialog type now names its negative-button callback negativeListener. That explains why these call sites no longer compile.

My plan is to switch all three success-path calls to showAccessUpdatedDialog, casting addMemberList to ArrayList<Any?>, and to assign SimpleAction(this, 13) to negativeListener. The branching, the "Not now" text and the cancelable and cancelOnTouchOutside flags all stay the same. The cast will throw if addMemberList is ever a non-ArrayList list, or null, so its declared type still needs a look. A test should cover each branch and confirm that the confirmation dialog receives the member list, and that tapping "Not now" still dispatches action 13.